The search suggestion click handler is hard to read: it casts each entry pulled from `activity.tipGames` to `Game` by hand and uses opaque parameter names `i` and `l`. Clean it up so it reads clearly, with no change in what picking a suggestion does.

Right now `onItemClick` takes `(AdapterView, View, int i, long l)`. It fetches `tipGames.get(i)` and casts the result to `Game` to read `name`. It then doubles single quotes before starting the search. The cast only matters if `tipGames` is a raw list. If it is declared as a list of `Game`, and it probably is, or will be as part of this same cleanup, the cast is just noise. I still need to confirm that declaration on the activity, because without it dropping the cast won't compile. Once the cast is gone, the `Game` import is unused and can go too.

I'll rename the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` delivers. That makes the index into `tipGames` obvious. The null check and the quote-doubling stay untouched, so the SQL-literal handling is the same. I'm doing the same tidy-up in the other item-click listeners for consistency. A test should pin down that clicking row N still searches using suggestion N's name, with quotes doubled.